The chat screen decides what a user may do (send typing states, send a text message or quick hello, send a gift) by asking whether the device or chat connection is up, and routes RPC errors through the same connectivity helper. Those are really permission questions: whether this user may message this person, whether gifts are allowed, whether typing states go out at all. Typing states in particular should only be sent for subscribers. The screen should ask the app's action-permission gate for each of these decisions so behaviour matches account rules rather than connection state.

Right now the chat fragment leans on NetworkGuard for every "may I?" decision. In the typing handler, if NetworkGuard.isChatConnected() is false, it skips sending chat states but still enables the send button. The send path calls NetworkGuard.canSendMessage(userGuid) only when messageText is non-empty, and hands the block to the convo manager's handleSendBlocked. onGiftSelected bails out when NetworkGuard.isNetworkAvailable() is false. The quick hello path uses canSendMessage too, and the failure branches for the RPC response, CONNECTION_REQUEST_DENY_FAILED and CONVO_SEND_GREETING_FAILED all pass their RPCResponse to NetworkGuard.handleError, and the last two show a generic error when it returns false.

The problem is that these are permission decisions being answered by a connectivity helper. Whether typing states go out should depend on whether the user is a subscriber, not on whether the chat socket happens to be connected. Whether a gift can be sent is a rule about the action, not just about the network. So the fix is to point each call at ActionGate, which already exists as a manager in the same package: isSubscriber() for the typing gate, canMessageUser(userGuid) for both text send and quick hello, canSendGift() for gifts, and handleRpcResponse for the three error branches. The import swaps from NetworkGuard to ActionGate, and afterwards nothing in the fragment should reference NetworkGuard in code.

I considered keeping NetworkGuard for the connectivity-flavoured checks and only adding subscriber logic on top, for example combining isChatConnected with isSubscriber in the typing branch. That splits the decision across two helpers and makes it unclear which one owns a block. Having one gate that the fragment consults keeps the fragment dumb; if the gate still needs to consider connectivity, that belongs inside ActionGate, and I should check that it does where it matters, since the fragment will no longer ask. The comment above the typing branch has to be rewritten too: it currently says no chat states are sent without a connection, and the new rule is that non-subscribers never send typing states while the send button is still turned on.

Edge cases: the text-send check still only applies when messageText.length() > 0, so sending without text keeps skipping the gate; I am not changing that. In onGiftSelected the appSession null check stays first. The greeting-failure branch still unwraps an RPC via getResponse() before handing it over, so handleRpcResponse has to tolerate whatever that returns, possibly null; worth confirming its behaviour matches handleError's. The first error branch still short-circuits on NotDiscoverable and Blocked after the gate, and that ordering should stay.

The return contract matters: the callers treat a true result from handleRpcResponse as "handled, say nothing", exactly as with handleError, and the deny and greeting callers show showGenericError otherwise. I need to verify ActionGate keeps that meaning, or the screen will either double-report or swallow errors.

Tests should pin down: a non-subscriber typing gets the send button enabled and no chat state sent; a subscriber follows the normal path; canMessageUser false with text routes to handleSendBlocked and sends nothing, and the same gate stops the quick hello; canSendGift false makes onGiftSelected return early; and for each failure event, a true result from handleRpcResponse suppresses the generic error while false shows it.